In the POI location map screen, the field that holds the red pin for the place being shown is called `markerClick`. That name reads like a click flag or a click handler, and it sits right next to the `isMarkerClick` boolean, so the map-tap and marker-tap logic is hard to follow. Rename the field so it clearly means "the marker for this location". Behaviour must not change at all: the same pin, title, icons, zoom and info-window toggling. The instrumented test that reads the field by reflection must keep passing.

Today, when latitude and longitude are both non-zero, `onMapReady` adds one marker with the red pin icon and the given title, animates the camera to zoom 17 and shows the info window. It keeps that marker in `markerClick`. Two listeners use it. The map-click listener returns early when it is null. Otherwise, on the first tap it hides the info window and switches to the orange icon, and on the next tap it only resets `isMarkerClick`. The marker-click listener compares the tapped marker with it and toggles the info window, setting the icon through `previousMarker`. The code is correct. The problem is that `markerClick` and `isMarkerClick` look like two halves of one click-state concept, when one is really the location's pin and the other tracks whether its info window is hidden.

I'm renaming the field to `locationMarker` and leaving `isMarkerClick` alone. Renaming the boolean as well would make a wider change, and this task is only about naming the marker clearly. I'm also not merging the field with `previousMarker`: that one holds whichever marker was tapped last, and the equality check depends on the two being separate. The rename has to cover every use: the assignment, the null guard, hideInfoWindow, setIcon, showInfoWindow and the `marker.equals(...)` comparison. Any use I miss will not compile, so the compiler will catch it. Reflection will not be caught that way.

That reflection is the real follow-on edit. `DetailsPlacesTest` calls `getDeclaredField("markerClick")`, and after the rename it would throw NoSuchFieldException at runtime. It has to look up "locationMarker" instead. The test still checks that the marker's title and position match the POI, which is the right thing to pin down for a pure rename. I should also search the project for other string references to the old name.